The Huawei code list has two problems. Its Bluetooth address entry ends without the final "*" that the other secret codes have, so the code as shown does not work when dialed. The list's height is also set too short, so rows with wrapping descriptions get clipped. Both need fixing.

The Bluetooth address code in HuaweiFragment is stored as "*#*#232337#*#". Every neighbouring secret code closes with "#*#*", and dialing this one as written does nothing. I fix it by adding the trailing "*". The same typo probably sits in the other vendor fragments that copied this list, so those need the same check.

The height helper adds up the measured height of a freshly built row for each adapter position. Each row is measured with measure(0, 0), which is UNSPECIFIED in both directions. With no width limit, a long description lays out on one line, so the summed height comes out smaller than the rows take on screen. I keep the per-row loop and the UNSPECIFIED height, but pass an EXACTLY width spec set to the display width from listView's resources. I use the display width on the premise that the list fills the screen. That premise could fail with padding or a side layout, and listView.getWidth() is 0 before layout, so it is not a usable alternative here. The other fragments that use this helper should get the same change. A test should check that a row with a long description adds more than one line's height to the total.